The derived display values on EarthquakeEntity (formatted magnitude, intensity and the display countdown) can only be read from Kotlin through explicit getter calls such as getFormattedMagnitude(). That is clumsy next to the entity's ordinary fields. Kotlin callers should read them with plain property syntax, while Java callers keep the same getter names and the values stay the same.

Today EarthquakeEntity declares getFormattedMagnitude(), getIntensity() and getShowCountdown() as functions. Each one only derives a value: the magnitude through Utils.formateGalvovia with one decimal, curIntensity the same way, and a countdown that is 0 when curCountdown is null or negative. Because they are functions, Kotlin code like SurveyView has to write entity.getFormattedMagnitude(). I'm turning them into read-only properties with custom get() bodies: formattedMagnitude, intensity and showCountdown. That keeps them computed on every read, so they always reflect the current magnitude, curIntensity and curCountdown, with no stale stored copy. It also means they add no backing field and nothing new to parcel.

On the JVM they still compile to getFormattedMagnitude(), getIntensity() and getShowCountdown(), so Java callers are probably unaffected. Every Kotlin call site must switch to property syntax. SurveyView is one; the other callers still need a look. I also need to check that no existing member is already named intensity or showCountdown, since that would clash. A test should pin down the one-decimal magnitude format and that showCountdown returns 0 for a null or negative curCountdown.